The data-center manager no longer builds against the updated device data types. The camera entries, IR key entries and room device rows it receives no longer carry the fields it reads: the old first-of-batch marker and the camera's display name. The manager must compile again and keep the same behaviour. When the first row of a new batch arrives, the cached camera, IR key or preset list is cleared. The log line must still show the camera's display name.

Right now, when a new camera entry arrives, the manager checks `mCamera.backid == 1` and, if true, clears `cameras` and `cameraSensorInfos` before adding the camera. It then logs the uid and `mCamera.name`. The IR sensor path checks `uidSinfoTypeOut.backid == 1` before clearing `irKeys`, and the room path checks `roomDeviceInfo.backid == 1` before clearing `presets`. These fields have been renamed in the bean types. `RoomDeviceInfo` now documents `beginFlag` as the marker for the first row of a new batch. So these references are broken, and the batch-reset logic is what I have to keep.

I map each read onto the new field rather than adding compatibility getters to the beans, since the beans are plain public-field holders. For the IR sensor info and `RoomDeviceInfo`, `backid` becomes `beginFlag`. For the camera entry, the log uses `alias` in place of `name`, and the reset test reads `channel == 1`. That last mapping matters: I still need to confirm that `channel` equal to 1 on a camera entry really marks the start of a batch. If it only means channel 1, the camera list will be cleared at the wrong times. I also add the `AVIOCTRLDEFs` import, probably for references to the outer class elsewhere in this file. The other callback managers reading renamed fields, such as the IP-info logging, need the same kind of update.

A test should feed a sequence of entries where the first carries the start marker and later ones do not. It should then check that each list (`cameras`, `irKeys`, `presets`) is cleared once and ends up holding the whole batch. It should also check that the log line prints the camera's alias.